Several fields on the game object have names that hide what they hold. The one called `scheduler` is really the sound player, `progress` is the record-store file cache, and `settings` only holds the SKU value checked for emulator builds. Anyone reading the game or tests has to work this out. Each should be named for its role, with no change in behaviour.

Today `game.scheduler` has `enabled`, `setEnabled`, `play`, `queuePlay` and a `players` list, so it is plainly the sound player. `game.progress` offers `saveFile`, `hasEntry`, `removeEntry` and `loadResource`, and backs the `civ.sav` save and bundled resources. `settings` is used only through `equalsString("SKU_J2SE")` and `"SKU_EMULATOR"`. I rename these to `sound`, `store` and `sku` rather than adding aliases or wrapper accessors next to the old names. Two names for one object would keep the confusion alive, and these are plain fields, so a straight rename is cheapest.

The declarations probably live in `GameBase` and still need a look. Every use has to follow, including `GameCanvas` (save, load, startup, sound throttling), `BattleView` (the sound toggle and label) and the tests (`CampaignTest`, `PartsTest`, `MenuTest`, `ExitTest`). Nothing else should change. `CampaignTest` keeps pinning the behaviour that matters. A save taken with sound off comes back with sound off and turn 2, difficulty 1 and player civ 3 after `initGame`. A version-6 `civ.sav` is deleted on load and leaves the current state alone.